Several tests plant a stored login the same way: they build a UserData with only a user id and write it through MyApp. HomeTest even keeps its own private demo() for this. The setup should live in one shared place, so every test seeds the stored login identically and any change to that shape is made once.

Right now HomeTest calls MyApp.writeUserData(demo()) in two tests, and its private demo() returns a UserData whose userId is "1". StartTest builds the same object inline twice, with ids "1" and "2". LaunchApp does it a third way, only when the "user" system property is non-empty. These copies all encode one fact: a stored login that Splash and the later screens read holds just the id. Because that fact is scattered, a new field or a different write path would have to be chased through every copy. I'll put one static helper on AppTest that takes an id, writes the user and returns it. HomeTest and StartTest already extend AppTest. LaunchApp doesn't, so it will call the helper by its class name.

In HomeTest, both demo() call sites become calls to the helper with "1", and demo() is deleted. StartTest and LaunchApp switch over in the same way, and the UserData and MyApp imports they no longer use get dropped. StartTest still uses MyApp elsewhere, so that import stays there. LaunchApp keeps its empty-id check so that a launch without the property still starts logged out. This is a refactor, so the existing tests are the check. The month list's rows, the Win/Waiting records and the Splash routing for ids 1 and 2 should behave exactly as before.